On the member order list, scrolling to the end loads the next page of orders, but the new orders do not reliably show up as new rows. The adapter reports the appended items as changed rather than inserted. The list can therefore stay at its old length, or the new rows never get drawn. A member with more than one page of orders cannot see their older orders. Loading more should add the next page's orders after the existing ones as new rows, and they should appear on screen. A test should cover this.

When the next page arrives, `BaseListAdapter.addDataList` appends to its backing list. It then calls `notifyItemRangeChanged(curDataSize, moreDataSize)`. That range starts at the old size, so it lies entirely past the end of what the RecyclerView knows about. A change notification means existing rows got new content, not that new rows exist. The view's idea of the item count is never told to grow. The new rows may never be laid out, or they show up only after some unrelated full refresh. The javadoc example, 5 items plus 3 more, describes positions 5 to 7, which are exactly the new positions and not existing ones.

The fix is to send `notifyItemRangeInserted` with the same start and count. I prefer that over `notifyDataSetChanged`: it is precise, it keeps existing rows and scroll position stable, and it lets item animations work. The guard for null or empty input stays, so an empty last page still notifies nothing. I'll adjust the javadoc to say "an insert at positions 5 to 7". This base adapter is probably shared by other lists, and they all gain correct inserts. Any subclass or caller that relied on the change callback still needs a look.

For the test I'll reuse the order list screen. A new member phone gets 20 hotel orders. The oldest one is at a distinct hotel, Garden Court West Lake, so it should only appear on the second page. The first page evidently holds 18 orders, since the new step file swipes to the end of 18. I'll start the activity through `StepPlayer` and register an `AdapterDataObserver` on `rvList`'s adapter before playing the swipe steps. The observer records each `onItemRangeInserted` call.

The test should check three things. The adapter count ends at 20. The recorded inserts are exactly one call at position 18 with count 2, written as "18+2 ", which proves it is an insert and not a change or a full reset. Finally, `StepPlayer.drawn` should find "Garden Court West Lake" in the list, so the row is actually rendered and not merely counted. The test pins the screen size with a Config qualifier so the swipe reaches the end deterministically.